The alphabet slide bar draws its highlight circles in the wrong places. Whenever the row height differs from the fixed item height, or the view has top padding, the circles drift away from the letters they should sit behind. If the bar is given an exact height with an empty character list, it crashes while measuring. When a touch is cancelled rather than lifted, for example when a parent takes over the gesture, the selection stays highlighted and the release callback never fires. The circles should line up with the letters, and every gesture should end cleanly.

In onDraw the text is positioned using rowHeight and paddingTop. The circles, for both the selected item and the normal state, are centred at itemHeight * index + itemHeight / 2 with no padding. The existing comment even admits they do not follow rowHeight. In onMeasure's exact-height branch, rowHeight becomes the available height divided by characters.size. That means two things go wrong. When the bar is stretched or squeezed, rowHeight no longer equals itemHeight and the circles slide off their letters. When top padding is present, they are shifted up by that amount. I will centre the circles on paddingTop + rowHeight * index + rowHeight / 2, which matches the text. I am keeping the stored rowHeight instead of recomputing it in onDraw, so that measure stays the single source of truth.

The division by characters.size is integer division. With an empty list it throws instead of simply keeping the exact height with no rows. In that case I will fall back to itemHeight. Nothing is drawn for zero items anyway, so the value only needs to be harmless. I will also update the comment. The dropped remainder, which leaves unused pixels at the bottom, stays as it is.

For touch handling, only ACTION_UP currently resets currentIndex to -1 and invokes releaseCallback, and it never invalidates, so the highlight can linger on screen. I will treat ACTION_CANCEL the same as ACTION_UP and add invalidate(). Tests should check three things: that circle centres match text rows with padding and with a non-default height, that measuring an empty list at an exact height does not throw, and that a cancel event clears the selection and fires the release callback.